When a row in the swipe layout is dragged open to reveal the start action, tapping that action does nothing. The revealed action should respond to taps like any clickable view, because otherwise swiping to reveal it is pointless.

Right now SwipeLayout.onInterceptTouchEvent always returns true. Every gesture is therefore captured by the layout itself, and no child ever gets a touch, including the action view that sits behind the content and is exposed once the content slides right. The layout should only claim a gesture that starts on the content. So on ACTION_DOWN I check whether x falls inside the content's current span, from getLeft() inclusive to getRight() exclusive, and intercept only then. A down on the exposed strip to the left of the content passes through to the action child.

For the rest of the gesture I don't intercept. When the down lands on the content, the layout has already taken the gesture, so later events probably still reach its onTouchEvent. Dragging the content should still work. I'll keep the existing drag test and check that dragging back to zero still passes.

The new test opens the row by dragging, attaches a click listener to child 0, taps at x=40, inside the revealed area, and asserts the listener fired.